On the main screen, the four bottom tabs do not line up with what they show. Tab positions 2 and above are shifted by one, so the stored current position is never 2 and can reach 4. The home, news and mine tabs also host the wrong screens. The first tab should show the guardian home, the second the news feed, the third interrogation and the fourth the mine page. The stored position should equal the tab that was tapped, because each tab is the user's way into that area of the app.

Today `setFragment` maps the tapped index through `index < 2 ? index : index + 1`. So 0 and 1 pass through, 2 becomes 3 and 3 becomes 4, and `currentPosition` skips 2. The comment just below says anything outside 0..3 hides every fragment. So a shifted value of 4 probably leaves the screen blank when the last tab is tapped, and the third tab probably brings up the wrong fragment. I still need to check whether the hide/show switch reads `currentPosition` or `index`. The fragments themselves are also wrong. `homeFragment` is a `HomeFragment`, `healthFragment` is `main.HealthFragment`, and `myFragment` is `main.MyFragment`. The intended screens are `HomeFragment2` for the guardian home, `HomeFragment` for news and `MineFragment` for mine.

The fix is to drop the shift so `currentPosition = index`, and to retype the fields and their one-time creation to the right classes. I'm keeping the field names `homeFragment`, `healthFragment` and `myFragment` rather than renaming them. The tab tests and probably other code reach them directly, and the name `healthFragment` is now only loosely accurate for the news tab. The lazy add of all four fragments on the first call stays as it is. Later calls still only toggle visibility, and indices outside 0..3 still hide everything. That edge case matters for `onNewIntent` with an out-of-range `EXTRA_POSITION`, which should be ignored.

I still need to confirm that any caller relying on position 4 is updated, along with the imports of the old `main.*` classes. The tests should cover this. Tapping tab 3 should show `myFragment`, hide `homeFragment`, and set both the tab layout's current tab and `currentPosition` to 3. Tab 1 should show `healthFragment`, and tab 2 should show `interrogationFragment` with `currentPosition` equal to 2. A new intent with position 3 should move the tabs, and an out-of-range position should leave things unchanged.